Background work across the app's view models and helpers is started through several differently named helpers that look alike: AsyncTasks, ExamAsyncHelper, TaskUtils, TaskExecutor, AsyncExecutor, Utils.load and TaskRunner. The goal is one shared way to run work off the main thread, so call sites read the same way and only one helper needs maintaining.

This view model loads exam documents through `AsyncTasks.runAsync` from the `r8` package. The work and the result callback are passed as two lambdas. The query runs only while `mExamDocuments` is null or empty. Sibling classes do the same job through other helpers, such as `ExamAsyncHelper`, `TaskUtils.runAsync`, `AsyncExecutor` and `TaskRunner.runTask`. The split is the problem, not any one helper. I am standardising on `tasks.AsyncTaskRunner.runAsync` because it keeps the same two-lambda shape, so each call site only needs a new import and a new receiver, plus the method name `runAsync` where `Utils.load` or `TaskRunner.runTask` was used.

Here I change nothing else. I leave the caching quirk alone, where a later call with a different `fileCategory` still reuses the first result. The other callers move to the same runner at the same time. I still need to check that `AsyncTaskRunner` delivers the result on the same thread the old helpers did, and whether the old helpers now have no callers left. A test should confirm that the result callback still fires with the queried list and that the caching condition works as before.